Two test classes, FirstRunTest and SavedDataTest, each carry their own private copy of the same helper that simulates an app restart. Any fix to it has to be made twice and can drift. Move this restart behaviour into the shared test helpers so every test uses one definition.

Both FirstRunTest and SavedDataTest define a private AppRule.restartApp. It clears the activity's viewModelStore and then casts activityRule to ActivityScenarioRule<*> to call scenario.recreate(). The idea is that the view model goes away with the activity, and a fresh one has to reload from the same storage, much like a new process would. The copies are identical, and each file imports ActivityScenarioRule only for this. A third test that needs a restart would just copy it again. The file that already holds AppRule extensions such as agreeAndOpenShelf is the natural home, so I move the helper there as a public extension.

The body stays as it is, including the unchecked cast. Because activityRule is probably typed more loosely on AppRule, the cast is still needed, and it can fail at runtime if the rule is built some other way. The extension lives in the same package as the tests, so they resolve it without new imports. Each test file drops its private copy and its now-unused ActivityScenarioRule import, and the shared file gains that import. The existing restart assertions in both classes, such as the session token matching SessionStore after a restart, are what confirm the shared helper behaves the same.